BrowseWorkspaceViewModel no longer lines up with the shared repository and paged-list base contracts. Repositories now expose their error stream as a property rather than through a getter, and the remote-load hook may receive no existing result. The view model should compile against both contracts again and keep behaving as it does today.

Right now BrowseWorkspaceViewModel builds errorHandlerLiveData by calling browseWorkspaceRepo.getErrorHandlerLiveData().asSharedFlow(). It also overrides loadRemote with a non-null BrowseWorkspace for its second parameter. The repositories now expose errorHandlerLiveData as a property, so the view model should read that property and keep it as a SharedFlow. The base class's loadRemote now takes a nullable result, which is probably because the first remote load has no local data yet. A non-null parameter would stop matching the base signature, so the second parameter has to become BrowseWorkspace?.

loadRemote stays empty here, so the nullable parameter changes no behaviour. The same change is needed in sibling view models, such as BrowseProjectViewModel, so the whole set compiles together. A test should check that errors sent through the repository's errorHandlerLiveData reach the view model's flow. It should also check that loadRemote accepts a null result without touching the repository.